The notifications tab tests cover only cloud users. Nothing checks the filter screen a dedicated user gets, where notifications can be narrowed by device, by region and by device type. We want a test that signs in as a dedicated user with a couple of devices and notifications, drives that filter end to end, and confirms two things: what the screen shows along the way, and the query the list request sends afterwards. Without it, a regression in the dedicated filter flow, such as the wrong datacenter codes or an unsorted type list, would go unnoticed.

The test helper `openTab` signs in and, if `mMain` is not a `MainActivity`, follows once more on the assumption that the first sign-in of a run has not finished routing. It then selects the notifications item on the bottom bar and casts the fragment found in `R.id.container`. That works for a cloud user. A dedicated user probably lands on a different activity class that still has a `R.id.navigation` bar, so the `instanceof` test would follow again for no reason and could leave `mMain` pointing somewhere wrong. The fragment lookup would also come back null, because a dedicated user's tabs go into `R.id.content_frame`.

To fix the settle check, I look for the navigation view rather than the class. Its presence is what the rest of the helper actually relies on, and it holds for both kinds of user. For the fragment, I keep a small branch that picks `R.id.container` for `MainActivity` and `R.id.content_frame` otherwise, and I add a comment saying why. I considered giving dedicated users their own helper, but that would duplicate the sign-in and tab selection for a difference of one view id.

The `list(Fragment)` helper both finds the recycler view and lays it out at 720 by 1280 so its view holders exist. The filter activity has several lists of its own: devices, regions and device types. They need the same treatment before I can read rows out of them. So I split the helper. The fragment overload finds the view and passes it to a `list(RecyclerView)` overload that does the measure and layout. Existing callers keep working unchanged.

The new test seeds two devices on the dedicated tenant. One is `web01`, a server in DFW1. The other is `lb01`, a load balancer in LON3. Each device gets one notification, and I check that the tab shows both. I then press the feature filter button and build `BaseFilterActivity` from the started intent. In the device section I expect two rows at first. Typing "lb" and sending the search action should leave one row, showing `lb01` with region "LON". I tick it and go back with the home item, and the section should read "1 device". The region list should hold "All" plus one entry per device region, three rows in all, with "London (LON)" at position 2. I pick that one. The device type list should hold the two distinct types in sorted order, so `load_balancer` comes first. Picking it and going back should read "1 device type".

Finally I apply from the toolbar menu and pass the result back to `mMain`. The last list call should carry `device=dev-2`, `datacenter=LON1,LON2,LON3,LON4,LON5` and `device_type=load_balancer`. The datacenter value pins down that choosing a region expands to every datacenter code in it, not just the device's own LON3. The list should end with the single "Load balancer incident" row.

The edge cases worth holding are these. The search has to narrow the adapter and not only hide rows visually. Region rows are derived from the devices, not from a fixed list. Type sorting matters because `load_balancer` sorts ahead of `server`. I need a `RoboMenuItem` for the home action, plus imports for `Window`, `EditorInfo`, `CheckBox` and `EditText`. Whether the device and region labels really match these strings still needs a look against the filter screen itself.